The one-day lifetime of queued mail and capsules is written out as a raw millisecond sum in several places. Forwarding writes 86_400_000L, Social does the same, and PhotoExchange writes 24L * 60 * 60 * 1000. Each copy is added to a five-minute clock allowance. These copies can drift apart. The lifetime should be defined once, so every expiry check agrees and a change happens in one place.

In Forwarding, three spots bound a capsule's expiry by now + 86_400_000L + 300_000L. These are the capsule selection for a peer, the lookup of the next undeposited mailbox capsule, and envelope validation, which rejects expires > now + 24h5m. Social uses the same sum to decide that a queued item is "waiting for device clock". PhotoExchange writes the day as 24L * 60 * 60 * 1000 and the five minutes as 5 * 60 * 1000. All of them mean the same mail lifetime, but nothing ties them together. Whoever stamps expires on outgoing mail probably uses the value a third way. I'll point every check at one Mail.TTL constant. Mail is the database helper all of these already depend on.

I'll keep the five-minute skew as a literal at each site. Only the lifetime is shared, and folding the skew in would hide that the bound has two parts. The comparisons stay as they are: <= in the queries, > in validation and in Social. The producers of expires still need a look so they use Mail.TTL too. A test should pin down that expires of exactly now + TTL + 300000 is accepted, that one more millisecond is rejected, and that Social shows "waiting for device clock" at that same boundary.